Clean up the redundant casts on view lookups in the list adapters. Every `findViewById` result in TelrizaStoreAdapterGifts and the other adapters is explicitly cast to Button, TextView, ImageView, ImageViewRounded or AdView. The generic `findViewById` already infers the type from the assignment, so those casts only add noise and raise "redundant cast" lint warnings. I want them gone across the adapters so the row-binding code is easier to read and the warnings stop. The change should be purely cosmetic: every adapter row should look and behave exactly as it does today.

In TelrizaStoreAdapterGifts, the row-binding code gets each child view with a call like `(TextView) rowView.findViewById(R.id.textView13)`. The same pattern covers the purchase Button `satinal`, the title and poem TextViews, the read and like counters, `imageView4`, the small images `kucuk` and `kucuk2`, the rounded profile photo `kisifoto`, the like icon `begenicon` and the preview text `onizle`. The sibling adapters follow the same style, and so does the ad-row branch in KayitlarYForAdapter. Each cast repeats the type already written on the left-hand side.

The casts only became unnecessary because the compile SDK's `findViewById` is now generic, declared as returning `<T extends View> T`. The compiler infers T from the declared variable type, so the explicit cast adds nothing. That includes custom views like ImageViewRounded and third-party ones like AdView. The inferred type ends in the same runtime checkcast, so a wrong ID still fails with a ClassCastException at the same point.

I could add `@SuppressWarnings` or turn off the lint check, but that hides the noise without removing it. Changing variables to `View` would break the later calls to `setText`, `setOnLongClickListener` and similar methods. Dropping the cast and keeping the typed declaration is the smallest change that reads cleanly.

There are a few edge cases. Inference needs a target type. For a direct assignment to a typed local, a `final` local or a field like `okumaText`/`kalpText`, that target is present. But wherever a lookup result goes straight into a method call, such as `((ImageView) rowView.findViewById(...)).setImageResource(...)`, the cast is still needed. There T would infer to View and the call would not compile. I will only strip casts on assignments. The `final` modifiers stay, since anonymous listeners capture `imageView4` and `kisifoto`. I am not changing the `this.rowView` qualifier on `satinal` or any surrounding logic. The odd `context.getText(R.string.dil).equals("en")` statement, whose result is discarded, also stays as it is. This is a type-only edit.

The other adapters need the same treatment for consistency: TelrizaStoreAdapterRenkler, TelrizaStoreAdapterOneCikarilan, KayitlarYForAdapter and probably further adapters in the project. I should also confirm the compile SDK level supports the generic signature, which is probably already true given the lint warnings. No new tests are needed for behaviour. The check is that the project compiles, that the redundant-cast warnings are gone, and that a quick run of each store tab and the records list still binds text, images, Picasso loads and click and long-click handlers as before.